The sky rendering layer, and several sibling classes such as the lens flare, do their null checks and uninitialized-field checks through a helper under the package `f.m.b`, calling single-letter methods `c`, `b` and `i`. The package name and the method names are unclear. Anyone reading the code cannot tell which check is being made without looking the helper up, and the code depends on a package that is not the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with the same checks and the same messages as today.

Today `SkyRenderLayer` imports `Intrinsics` and `DefaultConstructorMarker` from `f.m.b` and uses three helper calls throughout. `Intrinsics.c(value, "name")` guards incoming parameters, in the parcel constructor, `initialize`, `draw`, `updateBrightness`, `updateLandscapeMask`, `writeToParcel` and `createFromParcel`. `Intrinsics.b(value, "expr")` checks values returned from calls or read from fields, such as the `Allocation.createSized` results, `this.paint` and `this.renderContext`. `Intrinsics.i("field")` sits in the `== null` branches for lazily assigned fields like `allocBrightnessSum`, `colorGradient` and `skyRenderer`, and each one is followed by `throw null;`.

The problem is readability and the dependency. The single letters say nothing about what each check does, and `f.m.b` is an unclear package rather than the Kotlin runtime the rest of the project would normally link against. The standard `kotlin.jvm.internal` package offers the same three operations under names that describe them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` lives there as well, so both imports can move together.

The mapping has to be exact, or the exception types and messages will drift. From how each call is used, `c` is the parameter check, `b` is the expression-value check and `i` is the uninitialized-property throw. I keep every string argument as it is, including the odd ones where the label does not match the Java variable name. For example, `renderScript` is checked under "rs", `skyScript` under "renderScript", and `landscapeLayer` under "drawBackgroundTextureLandscape". Those labels end up in exception messages, so changing them is a separate decision. The `throw null;` after each uninitialized-property call stays too. The Java compiler cannot tell that the helper never returns, and the methods with return paths or following code still need that statement to compile and to keep control flow the same.

I could instead keep a small local class under `f.m.b` that forwards to the real runtime. That would make the edit tiny, but it would keep the cryptic names in every call site, which is the thing I want gone. I could also drop the checks and rely on a plain `NullPointerException` later. That would move failures away from the point of entry and lose the named messages, so I am not doing that either. A direct switch to the standard helpers is the clearest option.

The same substitution is needed wherever `f.m.b` is imported. `LensFlare` follows the identical pattern: `c` becomes the parameter check in `drawGlow`, `drawFlares` and `init`. Other classes probably do the same and need a look. Once nothing references `f.m.b`, that package and any build entry for it can probably be removed. I also need to confirm that the Kotlin runtime in the build is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may not have them.

For tests, I would pin down that calling `initialize` with a null `context`, `draw` with a null canvas, or `createFromParcel` with a null parcel fails at once with a null-pointer style exception naming the parameter. I would also check that calling `updateLandscapeMask` before `initialize` raises the uninitialized-property exception naming `allocIsPixelBehindLandscapeTexture`. A parcel round trip through `writeToParcel` and `createFromParcel` should still restore the bitmap.